The profile screen has some readability debt that gets in the way of maintenance. The one-time player read builds its listener with fully qualified Firebase class names and no override annotation. A local holding the friends map is named as if it held outgoing requests, which misleads anyone reading the friendship check. A string lookup is needlessly qualified with the outer class. The code should read clearly, and the screen's behaviour must not change.

The profile activity already implements ValueEventListener itself, so the Firebase listener and snapshot types are probably already imported. Even so, the anonymous listener for the single profile read writes out com.google.firebase.database.ValueEventListener and DataSnapshot in full, and its onDataChange has no @Override. I'll switch to the short names and add @Override, so the compiler checks the signature. In the branch for refs containing "COLLECTION_FRIENDS", the cast map is named outcomeRequests. The comment right above it says its keys are friend uids and that a true entry for the current user means the friendship is accepted. I'll rename it to friends so the name matches what the map holds. The lookup by getUid() and the ACCEPTED status handling stay exactly as they are.

In the click handler that sends a friend request, ProfileActivity.this.getString can become plain getString. This is only valid if that code runs where the activity's method resolves unqualified. I need to check that the enclosing scope, whether a switch inside an anonymous listener or the activity itself, doesn't declare its own getString that would shadow it. These are purely cosmetic edits, made in step with similar renames elsewhere in the project, so no new test is needed. A compile plus a quick manual check of the profile load, the accepted-friend status and the request notification text is enough to confirm nothing shifted.